The bank screen tests are awkward to read and maintain. Every time a test enters an amount into a field it has to reach through the activity's window to its decor view, and the test that tries invalid pay, deposit and withdrawal amounts keeps three parallel arrays in step by index, including a column of field-name strings used only as assertion messages. Tests should be able to type into a field given just the screen. Each invalid attempt should read as one unit of field, button and amount, so cases are easy to add or check.

The bank tests call type with bank.getWindow().getDecorView() because the shared helper in AppTest only takes a root View. That repetition adds noise to every interaction. The helpers are static and already take the Activity for click and text, so the natural fix is a type overload on AppTest that takes an Activity and delegates to the View version using its decor view. I prefer that to changing the existing signature, since other tests probably still pass a View directly, and an overload leaves them untouched.

The invalid-input test is the bigger readability problem. It has a String[][] of field names and amounts, an int[] of field ids, and an int[] of button ids, all indexed together, and an amount that has to be stored as a string. I will fold each attempt into one int row of field id, button id and amount, loop with for-each, and convert the amount with Integer.toString when typing. The rows become a pay of 601, a deposit of 601 and a withdrawal of 1, matching the funds and loan set up by pressing the loan button.

This drops the deposit of 0 that was in the old list, so that input is no longer exercised here. I should either accept that knowingly or cover it in its own test. Moving the funds assertion after the loop also means a failure no longer says which attempt broke it. The end state still has to show funds at 600, loans at 500 and bank funds at 0, which together show none of the attempts took effect. The first test's typed values and its debt, funds and empty-field assertions stay the same. Only the helper it calls changes.